In the Bluetooth diagnostics list, the selection callback names its item arguments backwards. It reads as if tapping a device opens the previously selected one. The names should match what the callback actually receives, so nobody "fixes" it into the wrong item.

Today the onSelectionChanged override in BluetoothDiagnosticsListActivity names its second argument oldItem and its third newItem. It passes the second one's name, address and id to startDeviceActivity for BluetoothDiagnosticsDeviceActivity. The screen probably behaves correctly, so the adapter most likely passes the newly selected item in that second slot. The order ItemAdapter's listener declares and calls the arguments in still needs a look to confirm. Either way, the code now claims to open the old selection, which is misleading.

I'll swap the parameter names and keep using the second argument, now called newItem. I won't switch the body to the third argument, because that would change which device opens and could hit a null on a first selection. BaseListActivity has the same mislabel when it puts the item under SELECTED_BASE_KEY, so it gets the same rename. A test should check that tapping a row opens the device activity with that row's name, address and id, and that the base list returns the tapped item.